The fields on BattleScene are named after the wrong things, which makes the level tests and the hero code hard to read and easy to get wrong. The field called `spikeManager` holds the enemies. `enemyManager` holds items and drops. `door` is the HUD. `hud` is the candy rain. `bossManager` is the door, and `hitManager` holds the moving platforms. Each scene field should be named for what it actually holds, so that code reading the scene's fields says what it means. Behaviour must stay the same, and every existing test must pass under the corrected names.

The level-object tests reach into BattleScene through its public fields, and almost every name points at something else. Ringing bells reads `battle.enemyManager.items`, an EnemyManager that really carries the FixedItem bells and the `drops` list. The bell count and `showCoins` flag live on `battle.door`, which is a Hud. The falling candy arrays `coinX`, `coinY`, `targetY` and `collected` sit on `battle.hud`, which is a CoinSpawner. Opening the door is checked through `battle.bossManager.isOpen()`, a Room. The balloon's position comes from `battle.dialog`. Enemies are `battle.spikeManager.spikes`. Platforms are `battle.hitManager.platforms`. The traps come from a private field read by reflection under the name "coinManager".

The cause is simply that the field names on BattleScene drifted from their roles. The Log.progress labels in the constructor already use the intended names ("ItemManager", "itemManager.setBattleScene", "enemyManager.setPlayer"), and the field names never matched them. So I am renaming the fields to match their roles. Enemies go to `enemyManager`, items to `itemManager`, the Room to `door`, the Hud to `hud`, and the CoinSpawner to `candyRain`. The Balloon becomes `balloon`, the platform HitManager becomes `movingPlatformManager`, and the private CoinManager becomes `trapManager`. The names that get freed up are reassigned to the remaining fields in the same shuffle. The array inside SpikeManager becomes `enemies` to match, which the constructor loop that aims every enemy at the player's body relies on.

The code itself suggests a bigger option: rename the classes too. CoinManager holds traps, HitManager holds platforms, SpikeManager holds enemies, and the test still casts to `CoinManager` and types a platform as `HitManager.Platform`. I am leaving class names alone for now. Field names are what callers read at every use site, and renaming them fixes the confusion at those sites. Renaming types would touch far more files and is a separate cleanup. The names of private fields inside the classes, such as CoinSpawner's `coinY`, also stay as they are.

Every reader of these fields has to follow. BattleHero takes its obstacles from `itemManager.items` and registers hits on `hud`. The boss's `hitAll` is reached through the SkillBox field, now `bossManager`. Spark spawns on enemy strikes go through the TrapManager field, now `hitManager`. The comment there about striking everything at once should say "the boss", not "platform", since that call hits the boss. BattleTest switches to `enemyManager.enemies` and `itemManager.drops`. Other callers in the project probably need the same treatment, and I will let the compiler find them.

The tricky edge is reflection. The test's `field(battle, "coinManager")` is a string, so the compiler will not flag it. It must become "trapManager", or the test fails at runtime with a missing field rather than at compile time. The CoinSpawner lookups by "coinY", "targetY", "collected" and "coinX" keep their strings, because those fields are not renamed. Only the owner object changes, from `battle.hud` to `battle.candyRain`. I also have to be careful that the shuffled names do not collide, because several old names are reused for different fields. A slip such as leaving `hud` typed as CoinSpawner in one place would still compile wherever only shared methods are called.

No new test is needed, because behaviour does not change. The existing tests are the check. Picking up drops should still raise the skill level and clear drops. Three bells should still give `bellCount` 3, set `nextScene` to 2, and rain candy that lands within 5 of its target and expires. The key should open the door at the balloon. Traps should still hurt, platforms should still hold the hero up, and the club and the goblin archer should still attack. All of these should pass unchanged apart from the names they read.